In the all-targets and finished-targets screens, several row listener classes have names that contradict what they do. The one that opens a target's detail is called "restart", the important-flag toggle is called "complete", and the recovery listener is called "delete". Readers wiring up adapters get misled. The names should match each listener's behaviour.

In AllTargetFragment the adapter's item click listener is AllTargetRestartListener. Its own doc comment says it opens the tapped target's detail through the presenter. The important-flag listener is AllTargetCompleteListener, whose comment says it toggles the important flag. In FinishedTargetActivity the recovery listener is FinishedTargetDeleteListener, documented as recovering the target with no confirm dialog. Every one of these names describes a different action from the one the class performs. That is easy to get wrong, especially next to real delete and stop listeners.

I am renaming the classes rather than moving their behaviour to fit the old names. The comments and the setters they are passed to (setItemClickListener, setImportantFlagListener, setRecoveryListener) already agree on what each does, so only the names are wrong. The new names are AllTargetDetailListener, AllTargetImportantListener and FinishedTargetRecoverListener, and the three call sites are updated. The classes are package-private, so other references are probably limited, but I still need to search the package for leftover uses. Behaviour should be unchanged. A test could check that a row tap still opens the detail, the flag still toggles, and recovery still happens without a dialog.